Two problems in the UI helper code. First, grabbing a video thumbnail from a URL never releases the native media retriever, so scrolling through many video items leaks native resources. Second, the "已点赞" like-list label sometimes styles the wrong span or crashes with an out-of-range span, because the nickname gets converted and filtered first. The native resources should always be freed, and the nickname and suffix should be styled correctly.

The thumbnail helper creates a MediaMetadataRetriever inside the try block, calls setDataSource(url) and returns getFrameAtTime(), and it swallows any exception. Nothing ever calls release(), so the retriever's native resources linger until finalization. I'll declare the retriever before the try and release it in a finally block, with null-checking and its own try/catch so a failing release can't mask the return value. This covers every path: a normal return, an exception in the constructor, and a failure in setDataSource. The empty-URL early return happens before construction, so it needs nothing.

In getZanlistContent, the text is stringFilter(ToDBC(nickname) + " 已点赞"), but the span bounds come from the raw nickname.length() + 1. If ToDBC or stringFilter changes the length, for example by stripping characters, the boundary falls in the wrong place or goes past the string's length. setSpan would then throw. It's more reliable to take the boundary from the final string: its length minus the length of "已点赞", clamped at zero. This assumes the filter leaves the suffix intact, which still needs a look in stringFilter. With that boundary the space ends up in the first span, which matches the old behaviour. A test should feed nicknames that the filter shortens, plus an empty nickname, and check that the span ranges are valid.